The recharge screen keeps the user's public IP address in a field named channelCode. That name suggests a payment channel identifier, yet the field only ever holds the looked-up IP and is passed to the recharge request as such. Readers of the code are misled about what the value means. The field should be named for what it holds, with no change in behaviour.

In RechargeActivity the field channelCode is set only in the RechargePayment.fetchPublicIp callback, from the ip it receives. The next-button handler then checks it for null: while the lookup hasn't answered, it re-enables the button and returns. Otherwise it passes the value as the third argument to RechargePayment.startRecharge. Nothing about it is a channel code; the channel is chosen separately through payTypes and selectedPayTypeIndex. I'm renaming it to userIp, so the name says where the value comes from. I'm keeping the null guard and the call order exactly as they are, so this stays a pure rename.

The same kind of misnaming appears elsewhere. A field called token holds an order number in the bank card recharge and withdraw screens, and some parameter names are vague, so I'm cleaning those up alongside this one. The test reads the field reflectively, by the string "channelCode", while waiting for the IP lookup. That string must change to "userIp" or the await fails. No behavioural test is needed beyond that still passing.